The dial settings screen asks for the draw-over-apps permission using a bare request code, 43, written in three separate places: twice when launching the overlay settings screen and once when handling the result. Nothing links these three uses, and nothing stops another screen from reusing the same number. The request code should be a single named value kept alongside the other overlay permission helpers. Then the launch and the result handling cannot drift apart, and other screens' codes are easy to compare against it.

Right now enableCallerId launches the overlay permission screen with enableDrawOverlay(this, 43) in both the Q-and-above branch and the pre-Q branch. The result handler later matches requestCode 43 and calls enableCallerId again, so the chain moves to the next missing step: the screening role on Q and above, and the runtime call permissions below Q. A comment above the function explains what 43 means. All of this works only because three copies of a literal happen to agree.

I will define a constant, REQUEST_ID_OVERLAY_PERMISSIONS_FROM_DIAL_SETTINGS, in the extinsions package next to canDrawOverlays and enableDrawOverlay. I will use it at both launch sites and in the when branch, and update the comment to name it. I am putting it in the shared package rather than making it a private constant in this activity. That way other overlay request codes probably live in the same place, and a collision would be easy to see. I still need to check what other codes that package or other activities use, and give this one a value that stays distinct. Keeping 43 is the simplest way to leave behaviour unchanged. The constant does not need to be a compile-time const to serve as a when branch label.

Nothing else about the flow changes. The ordering (overlay first, then role or call permissions) and the re-entry after the overlay screen returns stay as they are. A test should confirm that returning from the overlay screen with this request code calls enableCallerId again, and that an unrelated request code does not.